When I switch the aspect ratio to 3:4 from the ratio popup while the camera screen is open, the camera keeps running at the sensor size it started with, so the captured photo still comes out at the old wide shape instead of a true 4:3 frame. Picking 3:4 should take effect right away during the same visit: the camera should start again at a 4:3 output size, and the saved photo should have that size, with the chosen filter and other settings still applied. Otherwise the ratio choice looks applied but the photo doesn't match it.

Right now the activity opens the camera once and probably picks an output size from the stream configuration map without looking at the ratio chosen in this visit. The test's fake characteristics offer only a 64x36 YUV_420_888 size, and the capture test asserts a saved photo of 64 by 36, sampling the centre at (32, 18). A ratio chosen from the popup seems to be stored or applied to the preview only, so the camera session never reopens with a matching size. I need picking a ratio to close the current session and start the camera again with a size whose shape matches it.

I could crop the 16:9 frame down to 4:3 after capture, but that throws away field of view and resolution the sensor can give directly, and the preview would not match the photo. Choosing a native 4:3 size from the configuration map is the cleaner route. Because 3:4 is a portrait ratio, it maps to a landscape 4:3 sensor size, given the sensor orientation the test sets. If the device has no size with the requested shape, selection should probably fall back to the closest one rather than fail. While the camera restarts, the controls and loading view need the same handling as the first start, and the current filter, flash and countdown settings should carry over.

In the test I add a 48x36 YUV_420_888 size to the fake map next to 64x36. After the first start I click the ratio button, wait for the popup, and choose "3:4". Then I fetch the camera view again, since the restart may replace the one I had. The capture should then save a 48 by 36 photo whose centre pixel at (24, 18) still matches the SUNRISE-filtered colour within the existing tolerance.